The field in PendingEventUploader that holds the shared EventCache is named `builder`, which suggests something that builds. It only caches pending events that are later handed to the event logger. Readers misread its role. Its name and the comment that mentions it should say what it is.

PendingEventUploader gets the EventCache singleton in its constructor and stores it in a field called `builder`. On upload, a task on a single-thread executor reads the cached events, passes each entry of the list, if the list is non-null, to AdSdkCore.getEventLogger().add, and then clears the cache. Nothing is built anywhere. The name probably comes from an earlier role of the object, and it makes the run method harder to follow. The Chinese comment above the loop repeats the same wrong name.

I'll rename the field to `eventCache`, which matches its type and what it does, and update the comment to match. This is a rename only: the getEvents null check, the add loop, the clear after the loop and the executor all stay as they are. The field is private, so nothing outside the class refers to it. A nearby activity is getting the same treatment for its vaguely named locals. Existing upload tests should pass without any change, with events forwarded and the cache emptied afterwards.